Presets that arrive with the first run's sync cannot be found in the preset list search. Searching "triangle" does not turn up "Triangle Keys", and the typo "sqare" does not find "Square Lab". The index seems to keep only what was stored when the app started. Whenever the preset list changes, search should cover every preset the app now holds, including fuzzy matches, so users can find the presets they just downloaded.

Right now the presets-list worker's onPresetsUpdated callback queues its own task on the CustomSearchWorker. That task walks the newPresetConfigInfos it was handed, calls addOrReplaceEntity for each one into the map from initUpdateEntities, and then calls commitEntityChanges. So what the update adds or replaces depends entirely on that one list. The existing menu test even records the result: search finds "Starter Tones" but not "Square Lab". The list delivered to the callback probably does not reflect everything stored after a sync, perhaps only a changed subset. Building the index from it leaves the freshly synced presets out.

Patching what the worker passes in would only move the problem somewhere else. The more robust fix is to rebuild the index from the stored preset config every time. I will call indexPresetsInCustomSearchWorker with the application's CustomSearchWorker. That indexing path probably exists already for the startup index, so startup and updates would share one code path. The rebuild still runs on the search worker's queue, not the calling thread, and I will update the comment to say the source is the stored config. The newPresetConfigInfos parameter becomes unused. The LinkedHashMap and SystemClock imports may no longer be needed, which still needs a look. The menu test should check that the first run's synced presets are found by name ("triangle" → "Triangle Keys") and with a typo ("sqare" → "Square Lab").